In the custom send-time test, the delete control on a saved row is triggered with a direct performClick. A hidden or misplaced button would still pass. The test should press the delete the way a finger would and still see the "删除成功" toast.

Right now the test measures the list at a fixed 480 by 800 and lays it out. It then takes the first child, finds rlDelete and calls performClick on it. That call skips touch dispatch entirely. The click fires even if rlDelete is hidden, sized to zero, covered, or placed outside the row's bounds. So the test cannot catch a broken delete affordance. The inline measure and layout also repeat work the other screen tests now share.

I'll use the shared helpers instead. SettingsTestSupport.laidOutRow gives me row 0 laid out, and SettingsTestSupport.tap presses rlDelete inside that row. The sign and warehouse tests use the same laidOutRow and tap pattern on their own support classes, so the settings support class probably needs these two helpers too, and I should check it has them. The toast wait and the idle step after it stay as they are. The test should still show that the delete goes through the real touch path and that "删除成功" appears.